When a user skips sign-in, the choice is kept only in memory. It holds while the process lives, but once the app is started again the user lands back on the sign-in screen. That happens on a cold start, and also when the system kills the app in the background and restores the activity. The skip should last beyond the process, so that a returning user goes straight to the device page. The sign-in preferences should therefore be kept in durable storage and read back as the sign-in screen resumes.

Today configSnapshotProvider builds an InMemoryConfigSnapshot seeded with SignInPreferences.DEFAULT_INSTANCE. That is the store behind the sign-in screen's SkipSignInStore (SwitchingProvider2 case 49). Every new app-wide component starts from the default message, so a skip recorded in one process is gone in the next. The comment on the field already says it is "kept in memory", and that is the cause.

I'd rather not rewrite the sign-in screen. I'll give the same provider a snapshot that keeps the existing in-memory behaviour for observers and sends reads and updates through a proto data store. I'll subclass InMemoryConfigSnapshot, so whatever currently listens for changes keeps working. Each message read or written is also pushed through the in-memory update path. Building the store needs a spec: a URI from a StorageUriBuilder on the application context, the SignInPreferences default instance as the schema, and the component's protoStoreFactoryProvider to create it. Nothing in the project names a file for this message, so I'll call it sign_in_preferences.pb after the message. The transforms and the data store's update run on component.backgroundExecutor.

Because writes now finish off the main thread, the flow becomes asynchronous. The activity test that clicks the sign-in button and immediately expects navigationBackCallback to be enabled has to keep running main-looper tasks, bounded, until it is. I also want a test that skips sign-in, saves instance state, drops MusicApplication's component to mimic a new process, and restores. It should then find the device page fragment ("FEmusic_library_sideloaded_tracks"), polling the looper while the stores work in the background.